The web view client that drives the account pages reads badly. Constructor parameters have one-letter names. SDK checks and the shared-preferences mode are bare numbers. Numbers are boxed and unboxed for no reason. Conditions carry extra parentheses. Some locals have vague or underscore names. CookieManager is written out in full in places where the import is already there, and one call returns a value that nothing uses.

I want this class made clear and consistent, along with similar spots nearby, so that later changes to login, logout and cookie handling are easier to review. Behaviour must stay exactly the same.

Right now the constructor takes `v` and `c` and copies them into the `webView` and `callback` fields. Every later setup call goes through `v`. The SDK checks compare against the literal numbers 11 and 17. Logout clears the "UserInfo" preferences by opening them with the raw mode 32768. The guest-login parsing wraps array lengths in `Integer.valueOf` inside string concatenation, and the expire time goes through `Long.valueOf` or `Long.valueOf(Long.parseLong(...))`. The three cookie-sync blocks each write the same test with different amounts of parenthesis noise, and two of them spell out `android.webkit.CookieManager`. The unread-news branch calls `BadgeManager.getInstance()` and throws the result away, then calls the static `setUnreadCount`.

My plan is a naming and constants pass that leaves semantics alone. I'll rename the constructor parameters to `webView` and `callback`. The field assignments then become `this.webView = webView`, and the setup calls use the parameter.

One subtlety matters there. The anonymous `OnKeyListener` refers to `webView`, and after the rename that name resolves to the final constructor parameter instead of the field. Both hold the same object, so the back-key behaviour is unchanged. The `WebChromeClient` callback declares its own `v`, which stays as it is. The one-letter `v` parameter of `shouldOverrideUrlLoading` is left too.

I'll replace 11 and 17 with `Build.VERSION_CODES.HONEYCOMB` and `JELLY_BEAN_MR1`, which are the same values. I'll also replace 32768 with `Context.MODE_APPEND`, the same constant. That needs a `Context` import, but it keeps the meaning readable.

Next, the `Integer.valueOf` calls. The conditional mixing "null" with an int still yields an Object, so the logged and thrown text stays the same. I'll also merge the split "6" literal into the message. The `fields == null` and `urlarray == null` checks can never be true after `split`, but removing them is outside a cosmetic pass, so they stay.

The expire time will use `Long.parseLong`. A malformed value still throws the same exception. `setGameTokenExpireTime` may take `long` or `Long`, and either works through autoboxing, but I should confirm the signature.

I'm taking a narrower route than I could. Pulling the three identical cookie-refresh blocks into a shared helper is tempting, but that adds structure to a change meant to be pure cleanup. For now I'll just make the three conditions read the same and use the imported `CookieManager`. I'll also keep `!TextUtils.isEmpty(cookie) && ...`; it is redundant after the `isEmpty` check, but removing it is a logic change I'll keep out of this pass. The locals `content_url` and `s` become `contentUrl` and `count`.

The one edit that could change behaviour is dropping the bare `BadgeManager.getInstance()` call. If that getter lazily sets up state that `setUnreadCount` relies on, removing it would matter. I need to check `BadgeManager` before committing. If it has side effects, the call stays.

The same pass goes through nearby files. In `ServerUrls.buildUrl`, the explicit `Object[]` and `Integer.valueOf` go away in favour of varargs. `LoadingDialog` and `InstalledAppChecker` get clearer local names. `FaceBookHelper` gets its misspelled constants, field and method names fixed, and every caller needs updating. `VitamioInitializer` switches to a varargs `doInBackground` and a plain `execute()`.

No test should need new expectations, because nothing observable changes. The existing coverage should pin down several things. A guest-login URL with and without the optional expire field must produce the same `UserInfo`. A short URL must still log the same message. Logout must still empty the "UserInfo" preferences. The unread-news URL must still broadcast `gameNewNum` and update the badge count. The back key must still navigate back in the web view.